The propaganda detail screen still uses the old way of talking to its view model and to the session-verifying subscribe helper. It calls Java-style setters such as setTitle and setHideBar, and passes callbacks named onSuccess, onSessionError, onRequestError and onRequestFinish. Other detail screens use different callback names again. The view models and the helper are moving to Kotlin properties and one shared set of callback names, so this screen has to follow. It must keep behaving the same: loading bar hidden, participant list built, login on session loss, toast on error.

Right now request() sets eventHandler, title, itemHeadTitle and itemHeadTime through setter methods. It chains acquireUserInfo into propagandaDetail(id) and subscribes with four named lambdas. The success lambda hides the bar, builds a comma-joined participant string and trims the trailing comma, adds two sinceItem rows and sets optionAdapter. Session failure opens LoginActivity. A request error logs and toasts network_error. A finishing callback hides the bar again. None of this logic needs to change. What breaks is the call surface: the model now exposes Kotlin properties, with the boolean hideBar under the name isHideBar, and the helper takes onNext, onLoginFailed, onError and beforeAll. Those are the names the other screens are being moved to.

I map each setter to a property assignment and each callback to its counterpart. onSuccess becomes onNext, onSessionError becomes onLoginFailed, onRequestError becomes onError, and onRequestFinish becomes beforeAll. I don't add a local wrapper that keeps the old names alive. Every sibling screen is converging on the helper's own names, and a shim would bring the inconsistency right back.

The mapping I'm least sure of is onRequestFinish to beforeAll. The name suggests it runs first rather than at the end. I still need to check the helper to see when it fires, and whether it fires on the session-failure path. Hiding the bar is idempotent, so the ordering probably doesn't matter here. A test should check three things: the bar ends up hidden on success and on error, the participant string has no trailing comma, and a session failure starts LoginActivity.